Calling a stored procedure written without the CALL keyword and with empty parentheses that contain whitespace, such as hr.all_emps( ), probably produces a malformed call statement. It should work like hr.all_emps() or CALL hr.all_emps(), with only the result cursor as parameter.

SQLQueryHandler turns a procedure reference into a prepareCall statement. It puts a cursor out parameter first (registered with type -10) and, when there are more arguments, a separator after it. The existing test shows "hr.emps('select ', :dept)" becoming "call hr.emps( ?, 'select ',  ? )", and "CALL hr.all_emps()" becoming "CALL hr.all_emps( ? )". My guess is that the check for "no further arguments" compares the argument text against an exactly empty string. If so, "( )" counts as having arguments, and we get a dangling comma before the closing parenthesis. I still need to confirm that in the handler.

The fix I want is to trim the argument text before deciding whether to add the separator, and to leave the text itself untouched, so the original spacing is still kept after the placeholder. A test for "hr.all_emps( )" with empty params should pin down the call text "call hr.all_emps( ?  )", with no comma and with the space from the source kept. It should also check the same sequence of calls as the other cases: the out-parameter registration, setMaxRows 25, execute, and getObject 1. The existing cases must keep their output.